Two listener classes in the city-selection screen are named `CityItemClickListener2` and `DismissClickListener2`. The numeric suffixes say nothing about their job and make them easy to confuse with their siblings. They should be renamed after what they handle: the hot-city grid click and the location prompt's confirm button.

In SetCityActivity, `hotCityClickListener` is built from `CityItemClickListener2`, and `historyClickListener` uses `CityItemClickListener`. The location prompt dialog wires its cancel button to `DismissClickListener` and its confirm button to `DismissClickListener2`. The "2" suffix is the only thing that tells each pair apart, so a reader has to open the class to see which grid or which button it serves. I'll rename them to `HotCityClickListener` and `ConfirmDismissListener`. Those names match the field and the button they are attached to.

This is a rename with no behaviour change. Both classes are package-private finals that take the activity in their constructor. I rename each class file, its constructor, and the two construction sites in the activity. The unsuffixed siblings stay as they are. I should still search the package for other references to the old names. A build that compiles is the main check. A UI test could confirm that tapping a hot city and pressing the confirm button still act as before.